On the verification-code screen, the loading dialog appears as soon as the user taps to register or reset a password, before the input has been checked. When the phone number, verification code or network check fails, the dialog flashes up and has to be dismissed again next to each toast. Any check that forgets to dismiss it leaves a spinner blocking the screen. The dialog should appear only when a request is actually being sent to the server, so input errors show just the toast and the screen stays usable.

Right now the click handler calls dialog_load.show() before calling checkValidateCode() or updatePassword(), depending on opt. Both methods then validate locally. checkValidateCode checks for an empty code and for network availability. updatePassword checks the mobile number (empty or not 11 characters), the code and network availability. Every failing branch pairs its toast with dialog_load.dismiss(). So the dialog's lifetime is managed in two places: it is opened by the caller and closed by whichever early-exit branch runs.

That split is fragile. Each new validation branch has to remember to dismiss, and the user sees a brief flicker of the dialog even for trivial input errors. In updatePassword there is also a block after reading mSecretCode whose branch may not dismiss the dialog. That probably needs a look, since a path like that would leave the spinner up forever. The simplest way to make the state correct is to open the dialog only at the point where a request is really issued.

So I am removing the show() calls from the click handler and every dismiss() from the validation branches. I am placing dialog_load.show() immediately before each WebRequestUtils asynPost call. An alternative would be to keep showing early and wrap the validation in a single try/finally or a common exit that dismisses. But that still shows a dialog for work that never reaches the network, and the validation is purely local and instant. With the new placement, every early return leaves the dialog untouched, because it was never shown. The remaining responsibility is dismissing it in the request callbacks. I need to confirm that both the success and failure callbacks of the WebRequestUtils listener still dismiss it for both actions. Related screens that use the same show-early pattern are probably worth aligning too.

A test should pin down a few things. An empty code, an empty or wrong-length mobile number, or an unavailable network shows only the toast and never shows dialog_load. Valid input shows the dialog exactly once per request. The dialog is dismissed again after both a successful and a failed server response, for both the register and forgetPassword flows.